The rewarded-video ad entry point in com.telsavio.handler.DestGatherRecovery carries the opaque name PickSpecialBaselines_2. Callers that check ad readiness, request ads or show them cannot tell from that name what the class is for. It should be called RewardAdManager so that the purpose of every call site reads plainly.

This file only uses the class in one place. KiloTaggingCoalescing_2 asks it, through SugarLevelsAggregate(activity), whether a rewarded ad is ready. It asks only when canDouble is true and mEarnCredit is below 600, and the answer decides whether mTextInfoStr becomes the credit_double_info text or an empty string. The behaviour stays the same. Only the class name in the import and at that call changes. I am renaming the class itself instead of adding a wrapper or alias, because a second name would leave two ways into the same ad logic.

The method names stay as they are: SugarLevelsAggregate, EchoServiceAuthorities, LeaveVariantResolving, LhForwardSedentary, LightBetterReferences and ThenCiphersStretching. Changing them here would touch far more code. Every other file that uses the class has to change together with this one. That includes fully qualified references with no import, such as in LuckyCardAdsAdapter and IoEnabledExposures_2, and method references in CreditTabTest. The proof will be that the build compiles and the existing credit-double tests still pass. A search for any leftover PickSpecialBaselines_2 text, for example in proguard rules, still needs doing.